The quit dialog's click listener is hard to read because its names say nothing. The constructor takes a bare `i` for the action code. The confirm and cancel callbacks sit in locals named `interactiveClickListener` and `interactiveClickListener2`, which suggest they are listeners when they are really the dialog's `onConfirm` and `onCancel` callbacks. The names should say what each value is, so the dismiss-then-invoke flow is easy to follow. Behaviour must not change.

Today `InteractiveQuitClickListener` stores the action code from a constructor parameter called `i` and switches on it in the click handler. In both branches it dismisses the dialog first, then gets a nullable `Function0<Unit>`, from `getOnConfirm()` in the confirm branch and from `getOnCancel()` in the default branch, and invokes it if it is not null. The existing comments already say why the order matters: dismissing first means anything the callback shows is not closed by this click. The confusing part is the locals. `interactiveClickListener` and `interactiveClickListener2` hide that one is the confirm callback and the other is the cancel one. That is the whole problem, so this is a pure rename.

I will rename the parameter to `action`, to match the field it fills, and name each local after the getter it comes from: `onConfirm` and `onCancel`. I will not restructure the branches or drop the redundant `return` statements, so the code stays easy to compare and control flow cannot change. `BottomSheetResultHandler` gets the same kind of cleanup. No public signature changes apart from the parameter name, so callers are unaffected. A test should still pin down three things: each branch dismisses before it invokes, the right callback runs for each action, and a null callback only dismisses.